The exception message mapper's accessors are named for things they do not return. The one called "title" actually returns the 0/1 display flag, the "message" one returns the title resource, the "icon" one returns the positive button, and the "error code" one returns the message text resource. The login view only works because whoever wrote it knew this mapping, which comments currently have to explain. I want the mapper's fields, constructor parameters and accessors to say what each value really is. Every error must keep showing exactly as it does now, either inline in the login view or as a dialog.

Each Mediencenter constant today passes an exception class, a message pattern, a resource id, a 0/1 flag and two more resource ids. The enum stores them as titleResId, dialogFlag, actionResId and detailResId, plus an extraCode that is always -1. The getters then line up crosswise. getErrorCode returns the third argument, the message text. getTitleResId returns the flag. getMessageResId returns the fifth argument, used as the dialog title. getIconResId returns the sixth, used as the positive button. getActionResId returns the constant -1, used as the negative button. BaseLoginView reads them in exactly that crossed way, and only comments in the enum tie it together.

The cause is naming, not logic, so I want to rename rather than reshuffle return values. The old interface already has a getTitleResId and a getMessageResId. If I keep those names and just change what they return, any caller I miss silently gets different data. If I rename the interface methods instead, mismatched calls to getErrorCode, getIconResId or getActionResId become compile errors, but calls to getTitleResId and getMessageResId still compile and silently get different data. The new names follow what the login view does with each value: message resource, display type, title, positive button and negative button. The enum fields and constructor parameters get the same names. Once the names are honest, the doc comment explaining the getter mapping can go, and the argument comment can describe each position by meaning.

Behaviour must not move. The constructor still stores its third through sixth arguments in the same order, and the constant table stays as it is. The negative button stays fixed at -1, since these dialogs have none. In BaseLoginView, display type 1 still calls setErrorCode with the message id, and 0 still opens the dialog. Any other value, including the -1 on the quota constants, still shows nothing. I am not changing that in this rename. The -1 resource ids keep meaning unset.

Beyond the enum, the ExceptionMessageMapper interface and BaseLoginView have to change with it. Other implementations of the interface and callers of the old getters probably exist, and they still need a look. A test should check one constant, for example MediencenterWrongUsernameException. Its message resource should be 2131099888, its display type 1, and its title, positive and negative ids -1. It should also confirm that the login view shows the same ids for a display-type-0 constant as before.